The generated binding classes get their default component from an opaque helper, `g_2.g()` in package `f.m`. The calls appear in the no-component `inflate` and `bind` overloads and in their Javadoc. Nobody reading or maintaining these bindings can tell what that call is. The bindings should get the default component from the standard data binding library, so they read and behave like ordinary data binding code.

In this binding class, each convenience overload that takes no component delegates to an overload that does take one, and the two-argument `inflate` it uses is not marked deprecated. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The component they pass comes from `g_2.g()`, imported from `f.m`. The Javadoc and inline comments name `g_2.g()` as well. It is unclear what that helper is. The intent is clearly "the default component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard way to get it. I am replacing the import and every call site with that.

I am not also removing the deprecated component overloads or restructuring the delegation. The change stays a pure substitution, and the generated shape stays familiar. The comments have to change too, otherwise they would name a call that no longer exists.

The same pattern shows up in many other binding classes. Some import `g_2`, and others use the fully qualified `f.m.g_2.g()`. Those need the same swap, with the fully qualified form becoming `androidx.databinding.DataBindingUtil.getDefaultComponent()`. At least one class also calls `ViewDataBinding.x`, which becomes `inflateInternal`.

Once nothing references `g_2`, it can probably go, but that still needs a check. A test should inflate and bind each layout through the no-component overloads. It should confirm that the right binding type comes back and that a null default component is handled the way it was before.